SchumerBoxDescription, DownPaymentRow and RewardsRow can only be reached through the full SchumerBox today. They should be usable on their own, from outside their file, so other screens, previews or tests can render just the description, the down-payment row or the rewards row without rebuilding that UI.

Right now SchumerBoxDescription, DownPaymentRow and RewardsRow are private composables, so only code in this file can call them, in practice by rendering SchumerBox. Anyone wanting just one piece, such as the description with its old-rate label logic, has to compose the whole box or copy the code. That label logic is subtle: oldInterestRateAmount alone decides whether the old rate shows in the label, while the struck-through amount depends on oldInterestAmount. Copying it would drift. The simplest fix is to drop private and leave the signatures alone. Restructuring or adding wrapper composables would add surface for no gain.

Behaviour inside SchumerBox stays the same. These become public API, so the parameter types (SchumerBoxStateData, DownPayment, GardaRoStateData and the tooltip callbacks) have to be reachable from callers too, and I still need to check that. The new callers probably live in other files that change too. A test should render each composable on its own, and cover the description case where only one of the two old-value fields is set.